When a voice message is played before its file is served, the download fails. The player then has to report that playback ended, not hang. Tapping the same message again later, once the file is available, should fetch it again and play it. A failed first attempt must not stop that message from ever playing.

The audio player test in ModulesTest writes the voice file first and then calls player.play(url) once. So it only covers the happy path. The player caches downloads under AppPaths.expressesDir, named by HashUtils.hash(url) with ".amr". If the source is missing, the download probably leaves a stale cached file behind, or the url stays marked as in progress. In that case a second play of the same url would either reuse a broken file or never start another fetch. The fix needs a look at how the player handles a failed fetch. It should drop any partial file at the cached path and clear whatever per-url state it keeps, so the next play starts clean.

To pin this down, I extend the existing test rather than add a new one, because its setup is already in place. The new first step deletes the temp voice file and plays the url. It then idles the main looper until state 5 appears and asserts that the exact sequence is 0, 1, 2, 5. After that it clears the states, writes the 64 bytes and plays the same url again. That run must reach isPlaying, which proves the second fetch really happens.